The `LocalizedStrings` class in package `rd` says it implements the shared `Strings` interface, but it does not build. `Strings` lives in the `app.messages2` package and is not imported. Several of the class's `@Override` methods also carry names the interface does not declare. Examples are `noInternet`, `legalSection`, `signOut`, `cancelAction` and `wrongCode`.

These methods must match the interface's names exactly, so that this locale can again serve as a `Strings` provider. The text each method returns must stay exactly as it is. Other locale classes are being brought in line with the interface at the same time.

`LocalizedStrings` is a final class in package `rd` made of one-line methods. Each returns a fixed literal or a plain concatenation of its arguments, some in English and some in Macedonian. The class declares `implements Strings` and marks every method `@Override`. Two things stop it compiling today. First, the interface is in `app.messages2` and the file has no import for it. Second, a handful of methods use names the interface does not have, and `@Override` makes each of those a hard error. The interface's own methods under the current names are then left unimplemented as well.

The mismatched names are these:
- `noInternet` should be `noInternetConnection`.
- `legalSection` should be `legal`.
- `emailInUse` should be `emailAlreadyUsed`.
- `phoneInUse` should be `phoneAlreadyUsed`.
- `driverNoShow` should be `driverNotArrived`.
- `didNotGetCode` should be `didntGetCode`.
- `signOut` should be `logout`.
- `cancelAction` should be `cancel`.
- `invalidEmail` should be `enterValidEmail`.
- `wrongCode` should be `invalidCode`.

Several of these agree with what the other locale classes are being changed to. For example, `noInternetConnection` and `didntGetCode` appear in the Croatian class. That makes me fairly confident these are the interface's real names and not my own guesses.

I will add the import and rename each method to the interface's name. I will leave every returned literal untouched, including the Macedonian ones such as "Одјава", "Откажи" and "Погрешен код". I considered two alternatives. Dropping `@Override` would let the stray names compile, but the interface methods would still be missing. Keeping the old names and adding the new ones beside them would only duplicate text that has to stay in step. Renaming in place keeps one method per interface entry and keeps the class a plain table of literals.

On edge cases, the values must not change by even a character. The class comment says every method returns either a fixed literal or a plain concatenation of its arguments. Callers may show these strings directly, so any whitespace or punctuation drift would be visible. The mix of English and Macedonian text is left as it stands. It is outside the scope of this fix.

Other code may still call the old names on this class directly rather than through `Strings`. That needs a look, because those call sites will break once the names go away. I should also check whether any other method in `LocalizedStrings` still fails to line up with the interface. The compiler will report any remaining ones once the import is in place.

A test should pin two things. The class must compile and be assignable to `app.messages2.Strings`. Each renamed accessor must return exactly its current text: `noInternetConnection` returns "No internet connection", `legal` returns "Legal", `logout` returns "Одјава", `cancel` returns "Откажи", `invalidCode` returns "Погрешен код", and the same holds for the rest. A check that every method the interface declares is implemented would catch the next rename drift early.